Several adapters and a dialog in the app name their parameters and locals with a leading capital. Examples are a `Context Context` constructor parameter, a `Listener` setter argument, and a local `InfoBean` that has the same spelling as its type. This breaks normal Java naming conventions and makes the code confusing to read. It is easy to mistake a variable for a class, and a parameter can visually shadow its own type. The names should follow lowerCamelCase. Behaviour must stay exactly the same: same constructor and method signatures by type, same binding logic, and same image-tag caching.

Today the video list adapter's constructor takes a parameter named `Context` of type `Context` and assigns it with `context = Context`. It works, but it reads as if a class were being assigned to a field. The listener setter takes `OnRecyclerViewListener Listener`. In `onBindViewHolder`, the VIDEO branch pulls `RelatedListEty.InfoBean InfoBean` out of `data`. That one name then feeds the source, title, video time and thumbnail URL, including the tag comparison on `img_pic`. Every later `InfoBean.getSelf_...()` call looks like a static call on the nested type, and that is the main readability trap.

The cause is only naming, so the fix is a pure rename to lowerCamelCase. The constructor parameter becomes `context`. Because it would then shadow the field, the assignment has to go through `this.context = context`. If I rename without adding `this.`, the field is silently never set and every later use of `context` breaks. I considered naming the parameter something else, such as `ctx`, to avoid the `this.` qualifier. The neighbouring home adapter already uses the `this.context = context` pattern, so I match it for consistency. The setter argument becomes `listener`. The local becomes `infoBean`, and every use inside the VIDEO case has to follow it, including all three reads of the thumbnail URL, in the `TextUtils.equals` guard, the `setTag` call and the `x.image().bind` call. If one read is missed, it won't compile, or worse, it still refers to something unintended.

The same cleanup probably belongs in the sibling classes that share the style. The home adapter's `HomeNewListEty HomeNewListEty` parameter becomes `homeNewListEty`. The dialog's `show(FragmentTransaction FT, String tag)` override becomes `transaction`. Parameter names are not part of a Java signature, so the override stays valid and callers are unaffected.

Nothing observable should change. A test, or at least a manual pass, should confirm a few things. The adapter still stores the passed context and the list returned by `getInfo()` as-is. A registered listener still receives clicks. Rebinding a recycled video holder with the same thumbnail URL still skips the reload, and a different URL still rebinds.